The home payment notice can't decide when to appear for a server pending transaction. The payload carries a notification status, the transaction time, and a display duration in seconds, but the pending-transaction model drops all three. The notice should appear only within that window and stay hidden when the status says not to show it.

PendingTransaction holds the payment code, REST flag, charging URL, polling interval and max time, and store links. It has nothing the home announcement fragment needs to decide visibility. That fragment reads checkInterval and a transactionDateTime-based dateFrom, adds the interval in seconds with addSecondToDate using "yyyy/MM/dd HH:mm", and shows the notice only while the current time falls between the two dates. Without those fields on the entity, the server path can never open the window.

I'll add nullable notificationStatus, transactionDateTime and checkInterval with null defaults. That keeps JSON parsing through JsonParcelable tolerant of older payloads that lack them. I'm not reusing intervalInSeconds or maxTimeInSeconds, because those are polling settings, not the display window. The status stays a String because "0" is the value that suppresses the notice.

I'll document the format and the meaning of "0" in the KDoc. A test should parse a payload with and without these keys and check the parcel round-trip. It should also confirm the notice shows only inside the window and stays hidden when the status is "0". Whether the fragment actually checks notificationStatus still needs a look.